The art picker section-unit node parser still calls the Jackson JsonParser through short, unclear method names: I() for the slot-6 boolean, p() for the slot-16 string, and g() to skip unknown fields. It also never declares the IOException that reads from JsonParser can throw. This does not match the Jackson API or the sibling parsers being brought into line, so it is hard to read and may not compile against the standard library. The wanted outcome is a parseNode that uses the standard JsonParser calls and declares its checked exception.

Today parseNode walks the object's fields and collects each value in a SparseArray keyed by slot index. Slot 6 holds a plain Boolean read through parser.I(). Slot 16 holds a Reference to a string built with flatBufferBuilder.b(parser.p()). Any field it does not recognise goes to parser.g(). Those single-letter calls do not name what they do, and the method signature declares no throws clause. Jackson's JsonParser reads throw IOException, so against the real library the method would not compile as it stands.

The fix is to use the standard names that the other parsers in this group already use. I() becomes getBooleanValue(), p() becomes getText(), and g() becomes skipChildren(). The method also declares throws IOException, which needs the java.io.IOException import. I could wrap the reads in try/catch instead. I won't, because that would swallow parse failures and break with the sibling parsers, which all declare the exception. I'm keeping flatBufferBuilder.b as it is. The other parsers call createString, and b probably does the same thing, but that needs a look before I touch it. The parser calls before the switch, such as getCurrentToken and the START_OBJECT check, already use standard names. Slot numbers, the Reference wrapping and the return of 0 for a non-object stay unchanged.

Because parseNode now declares IOException, every caller has to declare or handle it too. Those callers probably include the enclosing edges parser, and that still needs checking. A test should feed a node whose slot-6 field is true and whose slot-16 field is a string, plus an unknown field that contains a nested object. It should confirm that the boolean and the string land in their slots and that the nested object is skipped without desynchronising the parse of the fields after it.